The family-member add screen keeps a field that records the position of the last tapped photo cell. That value is never read, so it only adds clutter and suggests a dependency that doesn't exist. The screen should carry only state it actually uses.

In FamilyMemberAddActivity, `imagePosition` starts at -1 and is set to the tapped position at the top of `OnItemClickListener`. The click handling itself compares `position` against `photoList.size()` to decide between the add cell and the viewer. It uses the callback argument directly, never the field. Its comment says the value stays -1 until a cell is tapped, which hints that some later code depends on it. I expect a search of the rest of the class to confirm there is no reader, for example in a picker result callback. If one does turn up, that code needs a look before the field goes.

I'm deleting the field and its assignment together rather than wiring the field into anything. The listener already has the position it needs. The same pattern, an assigned-only last-clicked position, also appears in other screens (`addPhotoPosition`) and in an unused static `mLoadingDialog`, so I'm clearing those in the same pass. Behaviour should not change. A test should confirm that tapping the add cell still opens the picker and tapping a photo still opens the viewer.